On the registration form's date picker, a refused date of birth still replaces the saved one. This happens when the date is in the current year or the person is under 18. The form keeps showing the earlier accepted date, but registration then sends the refused one. A refused pick should leave the previously accepted date of birth untouched.

Today `onDateSet` writes `PREF_KEY_DOB` as year-month-day before any check runs. The checks come after: a date in the current year is treated as "no date selected", and a year difference under 18 is refused. Only an accepted date sets `PREF_KEY_AGE_BAR` and updates `ageText1`. So after a refusal, the stored preference and the visible text disagree. Registration reads the stored value, so it sends the date the form just rejected. The cause is simply where the write sits.

I'll move the `SharedPreferencesManager.writeString` call, along with its explanatory comment, inside the accepted branch next to the age-bar flag. That way the stored date, the flag and the text all change together. I could instead clear the preference on refusal, but that would throw away a date the user had already had accepted, which is worse than keeping it. The year-month-day format and the +1 on the zero-based month stay as they are.

A test should first accept 5 March 2000, then pick a date about ten years back. It should check that `Constants.getDOB` still returns "2000-3-5" and that the field still reads "5-3-2000". Whatever message the refusal branches show probably needs a glance, but nothing there has to change.